After login, and in the site-redirect action, the site cookie is written with no value, so it holds nothing and later requests cannot tell which site the user came in through. The cookie should hold the user's current site.

At the moment StrutsAuthHelper sets the cookie named by getSiteCookieName() with a null value, path "/", and a null fourth argument, using com.d2.html.util.CookieUtils. SiteRedirectAction does the same before it redirects. The cookie's name and path are set, but it carries no site. The value we want is already available per request through ParamUtils.getSite(request). I pass that value as the cookie value in both places and keep the path and the null fourth argument as they are. I'm not adding a new helper, because the call is a single line in each place.

The project is moving cookie handling to com.d3.web.cookie.CookieUtils, and ParamUtils and the pars classes are switching to it. These two callers should switch too, so they need the import change. I still need to check that its setCookie with a null fourth argument behaves like the old one. A test should set a site on the request, run postLogin and SiteRedirectAction, and check that the response carries the site cookie with that site's value and path "/". It should also cover what happens when getSite returns null.